On newer Android versions, tapping the share card on the exercise finish screen never shares anything. Each tap only asks for storage access, and the system can no longer grant that legacy permission, so the user is stuck. Sharing should start right away on those versions, with no permission prompt. On the older versions that still need the permission, a grant from the storage dialog should carry on and share the screen image, so the user does not have to tap again.

Today the click listener on shareCardView checks only for Build.VERSION_CODES.M and above. If WRITE_EXTERNAL_STORAGE is not granted, the tap just calls ActivityCompat.requestPermissions with request code 12 and returns. From API 29 that legacy permission can no longer be granted, so every tap ends in the request and nothing is shared. The existing test even encodes this: it expects the request first and only shares after granting the permission by hand through the shadow application.

I plan to narrow the permission branch to API 23 through 28 by adding an upper bound below Q. On API 29 and above the tap goes straight to sharing. The image goes to the app's external cache, which needs no permission there. I prefer this to dropping the check entirely, because API 23 to 28 still need the grant. I should also make sure onRequestPermissionsResult shares when code 12 comes back granted, so the older-version flow finishes without a second tap. The comment in the listener needs rewriting to say which versions ask and why.

The test should run at the default Robolectric SDK, which is probably at least Q. It should pin down three things. A single tap records no requested permission. It sends a share intent whose text ends with the store link. The card stays visible. After that, calling onRequestPermissionsResult with code 12 and PERMISSION_GRANTED should also produce a shared image, which covers the grant path. The now-unused assertArrayEquals import goes, and PackageManager and assertNull come in.